Tile and setting names don't match what they do. The flag that marks enemy tiles is called "selected", and the tile-index helper is named after a countdown. The settings that gate ad loading and auto-collection are named after sound and music. This tile callback's comment also wrongly promises a random index. I want names and comments that say what the code does, so nobody misreads the game logic. Behaviour should stay the same.

The callback checks `fadeScaleSprite.selected` and, when true, sets the tile to `WelcomeActivity.getCountdownStart()`, which simply returns 8. The comment claims it assigns a new random index to selected tiles, which is wrong. Where a tile becomes an enemy, the code plays an enemy sound, calls `setSelected(true)` and sets tile 8. Player tiles get `setSelected(false)` and a random animal. So "selected" really means "enemy", and 8 is the enemy picture, not a countdown. I could fix only the comments, but the misleading field name recurs in `WelcomeActivity` and `GameTickRunnable`, so I'd rather rename it everywhere.

Renaming the field and its setter means touching `FadeScaleSprite` and every reader, including the tick's aging loop. I'll also rename the helper, keeping its return value at 8. The settings gating ad loading and auto-collection get names that match their use. Nothing reads the unused `sfxEnabled` local in the reset code, so it can go. A test should pin down three things: after the callback, enemy tiles show index 8 and player tiles keep their index, and only visible enemy tiles age on each tick.